The Java Robolectric tests reach the Kotlin database and theme helpers through interop plumbing: AppDatabase.Companion.getInstance() and ThemeColors.INSTANCE.getColor(...). This is noisy and ties the tests to how those Kotlin types are declared. The tests should call them the way Java callers naturally would, as plain static calls, with no change in behaviour.

Right now the widget test in DisplaySettingsActivityTest builds its DebtRepository from AppDatabase.Companion.getInstance(). It reads the expected spinner text colour through ThemeColors.INSTANCE.getColor("colorTextOnBackground"). Those forms exist only because AppDatabase keeps its singleton in a companion object and ThemeColors is a Kotlin object. Once the Kotlin side exposes them as statics, which I take to be part of this same cleanup, the plain forms AppDatabase.getInstance() and ThemeColors.getColor(...) compile. I still need to confirm both members are actually annotated for static access, or these calls won't resolve.

I'm switching the call sites rather than leaving them. The old forms would still work, but mixing the two styles across the test suite is worse. StatisticsViewsTest makes the same repository change, so every test that builds a repository should end up with one idiom. The assertions don't change: the test still expects both spinners' selected views to use the theme's text colour, then selects the second account. There's no new behaviour to test. The check is simply that this test and its neighbours still compile and pass against the same singleton and colour lookup.